The EMI-amount-by-interest request task, like several other PayU web service request paths, is hard to read. It casts results that are already HttpResponse back to HttpResponse, and it calls helpers with meaningless numbered names such as emiAmountInterestPostRequest1, 2 and 3. I want these redundant casts gone and the helpers named for what they handle: a response, a client error, or a generic exception. Behaviour must stay exactly the same, so the code is easier to maintain and review.

Right now GetEmiAmountAccordingToInterestRequestTask calls client.post<HttpResponse>(requestBuilder) and then casts the result to HttpResponse. That cast does nothing. The type parameter already makes the call return HttpResponse, so the compiler knows the type and the cast can never fail. One sibling function even has a comment claiming the cast could throw ClassCastException, which is misleading. The result handlers onSuccess-style, onClientRequestError and onError forward to emiAmountInterestPostRequest1, 2 and 3. Those names say nothing about which outcome each one handles. Judging by their bodies, the first routes a finished response by status, the second handles ClientRequestException using the split "Text: " body, and the third handles a generic Exception with a null body. I'll rename them handleEmiAmountInterestResponse, handleEmiAmountInterestClientError and handleEmiAmountInterestException, keeping their signatures as they are.

I'm doing a plain rename rather than inlining the helpers into the task. Inlining would make this class bigger and mix two changes into one. Since the helpers are top-level functions, every call site has to be updated together. The same cleanup applies to the other request functions: check-domestic, payment-related details, check-balance and verify-payment. Anything still calling the old names probably needs a search. Tests should confirm that each outcome still reaches the callback with the same arguments: a 200 or 202 success, a ClientRequestException carrying the trimmed body, and a generic exception, all delivered on the main dispatcher.